The games activity no longer fits the game screens it hosts. Those screens, dialogs and models now live in other packages. The per-game numbers (known words, correct answers, question index, session) now sit on the screens themselves, not on a view model inside each one. The crossword board is no longer held by the generation screen. The screens also call back into their host for messages, navigation, audio checks, timers and closing, and the activity does not offer those calls. The activity needs to host the current screens again, so that results, crosswords and game flow work.

Today the activity imports the game screens and the model types from the old packages: `games.*`, `model.GameInfo`/`GameType`/`KeyboardType`, `speech.*` and `service.DictionnaireService`. It extends `m_2`. When it builds the result page it reads `fragment.viewModel.nbKnownWords`, `fragment.viewModel.indexQuestion`, `fragment.viewModel.session` and so on. `stopCurrentGame` calls `fragment.viewModel.stop()`, and `getSelectedGame` reads `viewModel.selectedGame` on the compose result page. The screens now expose those values directly, so each access drops the `.viewModel` step. The arithmetic stays as it is. Association still counts all words minus wrong ones (10 with 3 wrong gives 7). Mixed letters, spelling and write-word still add one to the zero-based `indexQuestion`.

I keep the local names the activity already uses, such as `SpellingFragment`, `GameType` and `CrosswordBoard`, and point them at the current classes with import aliases. Renaming every use would touch the whole file for no behavioural gain. With aliases the navigation and result logic reads exactly as before. The cost is that some aliases now map to classes with different names, for example `WriteWordFragment` to `BaseGameFragment` and `FindGameFragment` to `GameFragmentBase`. The `is` checks in the result `when` depend on that mapping, so I have to check that each alias lands on the right class.

The crossword path changes in substance. `onCrosswordGenerated` used to take the board from the current fragment when that fragment was the generation screen. That screen no longer holds the board, so I read it from `gamesViewModel.crossword?.crossword`, the generator the view model keeps. The read still happens before `popFragment()`, and the comment about ordering still holds. If generation never stored a generator, the board is null. That null probably goes down the same path as the old null from a missing fragment, but I want to look at `navigateToCrossword` to be sure.

`getCurrentFragment` narrows to `z_2?` with a safe cast. Anything else in the container, or an empty container, gives null. The `when` branches then fall through to their null or `else` cases rather than crashing. The base class moves to `DictionaryBaseActivity`, and the activity also takes on the list-infos and update-word listener interfaces. That means adding `onModuleEvent` and `onModuleRequest`, which are left empty for now, and exposing `TAG` as a `@JvmField` for callers on the Java side.

Most of the new surface is thin host methods that the screens and dialogs call. I route each one to an existing behaviour instead of adding new logic. Every audio check goes to `isSoundAvailable`. The many end-of-game names go to `navigateToResultPage`. Close and continue go to `popFragment`. View-created, dismiss and resume callbacks go to `enterFullScreen`. The keyboard switches go to `changeWriteWordKeyboard` or `changeSpellingKeyboard`. A few carry real behaviour:
- `showFragment` shows a `DialogFragment` over the games and replaces the screen for a `z_2`. Anything else is silently ignored.
- `launchAutoFlashcards` returns without doing anything when there are no words to revise.
- `restartGame` clears `isGameLoading` before reloading.
- `showQuitConfirmation` confirms with `common_confirm_exit` before ending the game.
- The timer calls set or clear `FLAG_KEEP_SCREEN_ON`.
- `displayMessage` maps type 0 to a long toast and any other type to a short one.

`letterViewModel` is refreshed in `onStart`.

Tests should pin down the result counts for each game type, using the association and index cases above. They should check that `stopCurrentGame` stops each keyboard variant, and that the device variants also hide the keypad. They should check that the crossword board comes from the view model when generation finishes, and that `getCurrentFragment` returns null for a fragment that is not a `z_2`. Finally, `showFragment` should show a dialog instead of replacing the screen, and `launchAutoFlashcards` should do nothing without words to revise.